The string helper `StringUtil.isEmpty` is used throughout the app as if it meant "this value has content." Call sites like "if the hour is empty, parse it" or "show the value when it is empty, else 暂无" read backwards. That makes the leave, statistics, income and PK screens hard to review, and easy to break for anyone who trusts the name. Every place that guards on a value being present should say so plainly. The rendered text (hours, dates, times, amounts, placeholders such as "0", "0.0" and "暂无") should stay as it is today.

In `ApplyLeaveCalculateDetailsAdapter`, each field is guarded by `StringUtil.isEmpty` before it is used. When the call is true, the code parses the hour and minute with `Integer.parseInt`, appends a space to the day, shows the week, and cuts the four times to their first five characters. Otherwise it falls back to 0, "" or "00:00". That only makes sense if a true result means the value is present. Every other caller treats it the same way: `LeaveStatisticsInfoAdapter`'s late and early text, `setCount` and `count` defaulting to "0", and `OwnerInfoFragment.setText` defaulting to "暂无". So the name states the opposite of how it is used. I probably need to confirm in `StringUtil` itself that it returns true for non-empty input.

Flipping the helper's meaning in place would silently invert every caller I miss. Instead I'll give the "has content" check the name `isNotEmpty` and switch each guard in this adapter to it. The other adapters, fragments and `PkRingDetailsActivity` need the same switch. I still need to search for every remaining `isEmpty` caller and check how `isEmpty` itself should behave afterwards. Each branch should take the same path as before for the same input. I won't invert any ternary arms or else-branches.

A few edge cases stay as they are. `substring(0, 5)` still throws on a present time shorter than five characters. `parseInt` still throws on a present hour or minute that isn't a whole number. Whether whitespace-only text counts as content depends on the helper and needs a look. A test should pin `isNotEmpty` for null, "" and a normal value. It should also pin this adapter's output: hour "2" with minute "30" shows "2.5小时", and start and end times default to "00:00" when missing.